The music library and the song metadata editor each build their own launch for the lyric timing screen. Both pass the same extras by hand: audio path, title, artist, lyrics, and the format derived from the lyrics. These copies can drift apart. I want a single shared way to open that screen, so both entry points always send identical, complete data.

Today MusicLibraryActivity and SongMetadataEditActivity each construct an Intent for LyricTimingActivity inline. They set "audioPath", "sourceTitle", "sourceArtist", "lyricsContent" and "lyricsFormat", and both compute the format with lyricsFormatName on the lyrics string. The key names live only in string literals scattered across callers, so if LyricTimingActivity changes what it reads, or a new caller forgets the format extra, it breaks silently. I'll put a top-level factory function next to LyricTimingActivity that takes a Context plus the four values and derives the format itself. That keeps the extra keys beside the activity that reads them, and callers can't pass a mismatched format.

A companion-object helper would also work. A plain top-level function matches the existing top-level lyricsFormatName and needs only an extra Context import. Both callers should then collapse to a single startActivity call. The metadata editor still reads fields[LYRICS].value, now at the moment leaveTo runs its block rather than before. A test should check that the Intent targets LyricTimingActivity and carries all five extras, with lyricsFormat equal to lyricsFormatName of the lyrics, including empty lyrics.